In the TopOn banner view, the private field holding the substitute oid has the same name as the setDelegateOid parameter, so assignments need a `this.` qualifier. Give the field a distinct name that reads clearly. Revenue attribution must stay exactly as it is.

The banner view keeps a nullable string that setDelegateOid fills in. The revenue listener reads it when each revenue event fires and passes it to TopOnConfig.reportRevenue, falling back to the view's own oid while it is null. Because the field shares its name with the parameter, the setter depends on `this.`, and a careless edit could easily assign the parameter to itself. I'm renaming the field to aliasOid in this class, in the TopOn interstitial, and in the two AdMob ads. That gives the same concept one name across the ad types. The interface method setDelegateOid keeps its name, because callers use it.

Behaviour must not change. The listener still reads the field when the event fires, not when it is set up, so a setDelegateOid call after attach still takes effect. Null still falls back to oid. A test should check both cases: reporting under oid before the setter is called, and under the alias after it.